The calendar sync click handler reads the view through `fragment.binding.contentView`, and that field no longer exists on the fragment's binding. The view should come from the binding's root so the sync flow compiles and keeps working in all three of its branches.

In each of the three branches (the first-sync preference path, the billing-enabled path and the fallback), the listener fetches the fragment's activity, stores `fragment.binding.contentView` in a local `contentView`, and then calls `CalendarUtils.syncCalendarEvents` with the activity, `fragment.source` and the boolean flags. The binding for this fragment's layout has probably changed in a related edit, so `contentView` is no longer generated. The top-level view is now reached as `root`. The fix is to read `fragment.binding.root` wherever `contentView` was read.

I keep the same local variable and leave the flags untouched, so the `syncCalendarEvents` calls behave exactly as before. The local is never passed on, so all three reads can change the same way at no risk. Other code that still touches `binding.contentView` needs a look, since that will break the same way. A test should check that tapping sync runs `syncCalendarEvents` on each branch without crashing, with the same true/false arguments as before.